The network module still builds its HTTP stack through unclear single-letter fields and methods, such as setting `b = 4` on the logging interceptor, calling `b(20L)` and `c(20L)` on the client builder, setting `k` and `j` on the Gson builder and appending to `d`. It also imports from packages that do not match the real OkHttp, Retrofit, Gson and Kotlin libraries the rest of the app now uses, so it cannot be built or read alongside them. Move it onto their public APIs with the same behaviour: body-level logging, 20-second connect and read timeouts, null-serializing lenient Gson, and the device-info header only on metadata clients.

Right now `NetworkModule` imports `HttpLoggingInterceptor`, `Gson`, `GsonBuilder`, `Retrofit`, `Lazy`, `GsonConverterFactory` and `OkHttpClient` from bare packages such as `logging`, `gson`, `retrofit`, `stdlib`, `converter` and `okhttp`. It configures them through members whose meaning is unclear. The logging interceptor gets `b = 4`. The shared builder gets `b(20L)`, `c(20L)` and `c.add(loggingInterceptor)`. The Gson builder gets `k = true` and `j = true`. The Retrofit builder's converter goes into `d`. Clients are made with `new OkHttpClient(builder)`. A `TimeUnit unit = TimeUnit.SECONDS` local is declared but never used. The factory that builds the authenticated client and the plain `ApiClient` are moving to `okhttp3`, `retrofit2` and `com.google.gson` in the same pass, so this module has to use the same types or nothing links.

The fix is to point the imports at the real packages: `okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.converter.gson`, `com.google.gson` and `kotlin.Lazy`. Each field poke becomes the matching public call. From how the values are used, `b = 4` is probably the body level, so I use `setLevel(HttpLoggingInterceptor.Level.BODY)`. The two 20-second calls become `connectTimeout(20L, unit)` and `readTimeout(20L, unit)`, which finally puts the unused `unit` local to work. Appends to `c` become `addInterceptor`. The single-argument `a(...)` that attaches `DeviceInfoInterceptor` also becomes `addInterceptor`. The two Gson flags become `serializeNulls()` and `setLenient()`. `d.add` becomes `addConverterFactory`, and constructing the client directly becomes `build()`.

I considered replacing the shared builder from `getGetOkHttpClientBuilder()` with a fresh `new OkHttpClient.Builder()` per call. That would make the "appends another logging interceptor" caveat moot. But the comments are explicit that the shared builder is mutated on purpose, and `provideRetrofit(String)` already clears the list first to stop interceptors piling up. Changing that lifecycle is a separate decision, so I keep the structure. For the clearing step I use `interceptors().clear()`, since OkHttp's builder returns the live mutable list there. I also tidy the two comments that still name the list `c`.

A few points need care. The mapping for the Gson flags and the log level is inferred from context, so I check that the resulting JSON really serializes nulls and accepts lenient input as before. Clearing only happens in the base-URL overload. I still need to look at what the `MetaData`/`HostInfo` overload does with the shared builder before it adds `DeviceInfoInterceptor`. `Objects.requireNonNull` on the builder stays as it is.

Other places have to line up too. `OkHttpClientFactory` and `ApiClient` get the same treatment, with real `Dispatcher`, `authenticator` and timeout calls. Callers that refer to `OkHttpClientFactory.INSTANCE` or to the old converter factory probably need updating to match. The `DeviceInfoInterceptor` and `HostInfo` types from this SDK should already be real `okhttp3.Interceptor` implementations, but that still needs a look. Gradle should declare the logging-interceptor and Gson converter artifacts.

A test should pin down the observable configuration. A client from `provideOkHttpClient()` should have 20-second connect and read timeouts and a logging interceptor at `BODY` level. Calling `provideRetrofit(baseUrl)` twice should leave exactly one interceptor on the client. The metadata overload's client should include a `DeviceInfoInterceptor`. The Retrofit instance should carry the Gson converter and the given base URL. The Gson from `provideGson()` should emit explicit nulls and parse lenient JSON.